The allay renderer hardcodes the packed full-brightness light value 15728880 in three places: glowing hot ore items held on `sm_hot`/`sm_warm` bones, the lava cauldron drawn during rendering, and a hot repair item on the anvil. A reader has to know or trust a comment to understand what that number means, and the copies could drift apart if the light packing ever changes. These spots should use the game's own named full-bright constant so the intent is obvious. Rendering should look exactly the same as it does today.

Three rendering paths in `ModAllayRenderer` pass a full-bright packed light value as a bare integer. The held-ore branch passes 15728880 to `HeldItemLayer.drawItem` when the bone name starts with `sm_hot` or `sm_warm`, and `packedLight` otherwise. The lava cauldron passes it directly to `draw.block`. The anvil repair item uses it when `allay.isRepairHot()` is true, and `LightCoordsUtil.getLightCoords` otherwise. Only the first and third sites carry a comment explaining the number. The cauldron relies on the reader recognising it. Nothing is broken; the problem is readability and duplication.

The vanilla client already has `LightTexture.FULL_BRIGHT` for exactly this packed value, and using it is better than adding a private constant to this class. It ties the meaning to the engine's light packing, it is the name other rendering code probably already uses, and it avoids a second source of truth. Using `LightCoordsUtil` here is tempting because the file already uses it, but it computes light from the world rather than naming a fixed value, so it is the wrong fit. I need to import `net.minecraft.client.renderer.LightTexture`. I keep the explanatory comment on the ore branch but reword it to name the constant. I leave the comment on the anvil branch as it is.

Behaviour must not change, so `LightTexture.FULL_BRIGHT` has to equal 15728880 in the mapped version we build against. I should confirm that in the class itself rather than assume it. The conditions stay as they are: the hot/warm prefix check, the `isRepairHot` ternary, and the unconditional full light on the cauldron. Any remaining 15728880 elsewhere in the file is worth a quick search while I'm here. There is little to test beyond compiling. A check could confirm the constant's value, and a visual pass should show hot ore, the lava cauldron and hot repair items still rendering at full brightness in a dark area.